When the MAC address is read through a shell command, the spawned process and its output reader are never closed or cleaned up, on success or on failure. Each call leaks a process and its file handles. The lookup should release these resources every time while still returning the same result.

Right now getMacAddressByShell runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and a LineNumberReader. It loops until it finds the first non-null line, trims it, and keeps it. Nothing closes the reader, and nothing destroys the Process. If readLine throws, the catch block only logs and skips cleanup. That leaks the pipe and the child process on every call, and this method can probably run repeatedly.

I'll move the declarations of pp and input out of the try block so a finally block can reach them. In the finally block I close input when it is non-null, catching IOException and logging it in the same format as the existing error, and then call pp.destroy() when pp is non-null. Closing the LineNumberReader also closes ir and the underlying stream, so I don't need a separate handle for ir. I'm not using try-with-resources because Process is not AutoCloseable on these Android levels and the file uses an older style. The eth0 fallback that follows is untouched here and probably needs the same cleanup looked at separately. A test should confirm the return value is unchanged and that both close and destroy happen even when reading throws.